QuickHelpCategory's hashCode relies on an unclearly named helper from an internal package of the AppLovin ad SDK. A plain data model shouldn't depend on an ad library's internals, which can change without notice. Make the hashing self-contained, keeping it consistent with equals.

Right now hashCode starts from Integer.hashCode(id) * 31 and then passes name and iconRes through v_2.b(value, accumulator, 31) from com.applovin.impl.mediation. That is the only reason the model imports anything from the ad SDK. Judging by the field-ordering comment and the title step that follows, v_2.b probably computes (accumulator + hash of value) * 31. I still need to check its body before relying on that, because it isn't a documented API and its behaviour could change between SDK versions. Since name and iconRes are ints here, I'll write the same step inline as (accumulator + Integer.hashCode(x)) * 31 and drop the import. Reimplementing a general helper in the class would be more code than this two-step pattern needs.

The title and suggests steps stay as they are. They still dereference those fields, so a null title or suggests would throw, even though equals tolerates nulls through Objects.equals. Fixing that is a separate change. A test should check that two instances equal under equals produce the same hash. It should also check that changing name or iconRes alone usually changes the hash, and that the class compiles with no ad SDK types referenced.